ProfileInfo exposes its payload and extra fields through an unclear internal bytes type, com.google.protobuf.jpush.c. Callers have to depend on that odd type just to read the raw bytes. The same is true across the other message classes. ProfileInfo should hold these fields and return them as the standard protobuf ByteString, with empty bytes as the default, so it matches the rest of the message package.

Today ProfileInfo keeps a timestamp plus two byte fields, payload and extra, both typed as com.google.protobuf.jpush.c. The static initializer sets both to c.a, which is the empty value. getPayload and getExtra return that type directly. MessageEntry, Report, Token, DeviceRecord and LongBytesMessage are all moving to com.google.protobuf.ByteString in the same pass. If ProfileInfo is left alone, the package mixes two byte types, and callers that read bytes from several messages have to convert between them. So I import ByteString, retype both fields and both getters, and default them to ByteString.EMPTY in place of c.a. The bitField checks in hasPayload and hasExtra stay the same.

Other code still needs a look. Whatever builds or parses ProfileInfo probably assigns payload and extra directly, and that includes any builder merge logic and any writeTo or getSerializedSize code. All of it must switch to ByteString as well, or it won't compile. A test should check two things. First, the default instance returns ByteString.EMPTY for both getters while hasPayload and hasExtra are false. Second, a message built with non-empty bytes returns them unchanged.